The clock screen misbehaves when location is partly unavailable. If GPS is off, returning from the location settings page with GPS still off opens the settings again, so the user is sent back there on every return and cannot get past it. If network location is off, the screen can crash while reading the place instead of simply showing its "未获取到位置" text. The screen should send the user to settings only once per visit and should open normally without a place.

Today requestPersmission, after the permission prompt succeeds, checks whether GPS_PROVIDER is enabled. If it is not, it calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS. The doc comment says that coming back from settings resumes the screen and runs this again. So if the user returns with GPS still off, they are bounced straight back to settings, again and again. In start(), the result of GPSUtils.getProvince() is indexed at [3] with no null check. With network location off that array is probably null, which gives a NullPointerException.

I add a per-instance boolean, gpsSettingsOpened, and start the settings activity only when it is false, setting it at that point. It is an instance field, so it covers one visit and a fresh launch of the activity starts clean. Once the user turns GPS on, the else branch runs as before and start() is called when fine location is granted. In start() I guard on position being non-null before reading position[3], so the existing "未获取到位置" text stays as it is. Alongside this, the GPS listener in GPSUtils should remove itself after its first fix, so that a one-shot read does not keep updates running.

Tests should cover three things. First, the first resume with GPS off starts the settings activity. Second, a stop/restart/resume with GPS still off starts nothing. Third, enabling GPS and resuming fills tv_jwd with the place. A second test should show that with network location off the screen opens and keeps the default text. It should also show that a single GPS fix leaves no registered GPS listeners behind.